SidebarFragment decides whether it is in landscape by comparing the configuration's orientation against a bare literal 2, with a comment explaining what the number means. Readers have to trust the comment. The check should state its intent directly and read as self-explanatory, with behaviour unchanged.

In onActivityCreated, SidebarFragment sets its landscape field by comparing context.getResources().getConfiguration().orientation to the literal 2. A comment above it explains that 2 stands for ORIENTATION_LANDSCAPE. The logic is correct, but the meaning sits in a comment that can drift from the code. I want to use the framework constant Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration, and then drop the comment because the code says the same thing. Keeping the literal with a better comment, or adding a local constant, would only repeat what the platform already provides.

Behaviour stays the same: the comparison is still exact equality, so portrait, square and undefined orientations all leave landscape false, as they do now. A simple test can confirm that a landscape configuration sets the flag and a portrait one does not. Other files with similar magic numbers probably deserve the same treatment, but that still needs a look.